If a patient removes their card after placing a nucleic acid test order, the payment platform's success notice for that order is not handled properly, and the order is not marked paid. The notice should complete the order even when the card has since been removed, because the money has already been paid.

In the payment notification path of HsjcService, I take the first HsjcVo of the order and set the payment amount and operator. I then look up the card through getCard(userId, cardId, null) to get the name and phone for the call to SoapUtil.zfSoapMethod. From the comment I plan to add, getCard probably filters out cards marked deleted (flag=1), so I would still confirm that. If it does, card is null or missing for a removed card, the notify call fails, and the order never reaches the paid state.

Here I only need the name and phone of the card the order was placed with, whether or not it is still active. So I read the row straight from userCardMapper.selectByPrimaryKey(vo.getCardId()), which returns the UserCard model. That means importing UserCard and leaving getCard as it is for its other callers. The test should delete the card through /user/deleteUserCard between a failed "N" notice and a "Y" notice, then check that paystatus becomes 2 and that no bills are left to pay.